The chat screen calls the permission and popup libraries through single-letter methods and classes (XXPermissions.a, c_2, a/b callbacks, xpopup.c_2.a(...).a()) that are unclear and hard to maintain. The rest of the app is moving to the readable, named form of these libraries, and this screen has to match or it will not build against them. Behaviour must stay the same: check camera, storage and audio on open, request them if missing, and on a permanent denial offer a "去设置" dialog. The screen should also remember its running instance and the user id passed to it at launch.

Right now onCreate sets the layout, initialises the FragmentNavigator with 4, and shows the fragment. It then asks XXPermissions.a whether camera, external storage read and audio recording are all granted, and calls getPermission only if they are not. getPermission builds a request through chained a(...) calls with an anonymous com.hjq.permissions.c_2. Its a(...) callback is empty. Its b(...) callback acts only when never is true. Then it builds a confirm popup through com.lxj.xpopup.c_2.a, and that popup's a() sends the user to the permission settings. The names do not say which call checks, which requests and which shows the dialog, and they will not resolve once the project uses the named library API. The other screens are being moved to XXPermissions.isGranted and with/permission/request in the same way.

I map each call one to one. The check becomes isGranted. The builder chain becomes with, permission and request with an OnPermissionCallback. The two callback methods become onGranted and onDenied, with the same parameters. The popup becomes XPopup.get(...).asConfirm(...) with an OnConfirmListener whose onConfirm calls startPermissionActivity, and it ends in show(). I keep the logic exactly as it is. onGranted stays empty, and the dialog title, text and button label do not change. I leave out any retry or toast on plain denial, because that would change behaviour and is not what this task is about.

In onCreate I also set activityInstance to this and read currentUserId from the launch bundle's "userId" entry. Both are set before the fragment is shown, so the fragment can already rely on them. getIntentBundle can return null, so I guard it and leave currentUserId null in that case. A missing key also gives null, so readers have to handle that. I still need to confirm where these two fields are declared and who reads them. A static instance reference might also need clearing in onDestroy, and I should look at that.

Tests should check four things. When all three permissions are already granted, no request is made. When a request is denied without never, nothing is shown. When never is true, the confirm dialog appears with the same text, and confirming opens the permission settings. currentUserId should hold the bundle value, and should be null when there is no bundle.